In the shop view, some product descriptions can crash the screen. This happens when a description contains "/g" without a proper "</g>" closing tag, or when the last "</g>" comes before the last "<g>". Such descriptions should show their plain text without the orange highlight rather than fail.

Right now the code that builds newDescription checks for "<g>" and for the bare substring "/g", then slices using lastIndexOf("<g>") and lastIndexOf("</g>"). If the text has "/g" but no full "</g>", lastIndexOf("</g>") returns -1. If the last "</g>" comes before the last "<g>", the end index is smaller than the start. In both cases subSequence gets bad bounds and probably throws. The guard simply doesn't match the indices the slicing actually uses.

The fix is to make the condition test exactly what the slicing needs: "</g>" is present, and the last "<g>" comes before the last "</g>". When that isn't true, the else path runs, whatever it does with the text. I'm keeping the existing wrapping approach rather than rewriting it with a regex. Tests should cover a normal "a<g>5</g>b" string, a "/g" with no closing tag, reversed tags like "</g>x<g>", and text with no tags at all.